Across the repositories, the special-casing of "not found" API errors uses a bare 404 literal in every place where an error code is checked. We want these checks to use a named standard HTTP status constant, so the intent reads clearly and stays consistent everywhere. Behaviour should stay exactly the same.

In PersonalDataRepository, three `when (response.errorCode)` branches match the literal 404 and return Result.Loading(). Every other code falls to the else branch. The same magic number appears in DeepLinkRepository, CheckoutExceptionsRepository, ApiResponseMapper, CountryRepository, SanityRepository, BrandRepository, ConfigurationRepository, ImpulseBuyRepository, AmastyLandingRepository and SearchRepository. It works, but a reader has to know 404 means "not found". It also makes it harder to grep for the rule that not-found maps to Loading.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND instead of defining a project constant. The JDK already has it, and it is an Int const, so it is still valid as a `when` branch condition. Each file only needs the import plus the swap. The else branches and the "Unknown api error" fallback stay as they are. The value is still 404, so existing tests that send a 404 and expect Loading, and other codes that expect ApiError, should pass unchanged. Some other files probably still have literals, and those need a look.